Players are kicked straight from the packet listener, which runs on the network thread. Kicking a player from a network thread is unsafe, and the kick should happen on the main server thread. Separately, the book check treats any two payloads in a row from the same player as a repeat, however far apart they come. That catches normal play, so only quick repeats should count.

Right now, when a position packet carries a NaN, infinite or ±Double.MAX_VALUE coordinate, or when the same player sends a MC|BEdit or MC|BSign payload right after their own previous payload, the listener calls AntiCrash.kick inline and then AntiCrash.saop. Both run on whatever thread ProtocolLib delivers the packet on. I'll hand the kick to the main thread with Bukkit.getScheduler().runTask and leave the cancel and the alert inline. The cancel has to stay inline to stop the packet, and the alert is only a message. As a result, the alert now goes out before the kick. For the repeat rule, I'll record lastSlotTime next to lastSlotName and count a payload as a repeat only when it comes less than 1000 ms after the previous one. listenChannel reads and writes both fields on network threads, so I'll make it synchronized to keep the pair consistent.

The tests must reflect the new order: the alert first, then KICK, then "cancelled". The book test needs to show the time window. An MC|Brand from bob, followed by a sleep of a little over a second, has to let the next MC|BEdit pass. A quick sequence of alice's payload, then bob's MC|BSign, then bob's MC|BEdit must still kick.